Tag search results come back from the server but are not usable in the theme list. The request parser stores each theme's fields through setters such as setTitle, setThumb and setWorkNum, but ThemeListAdapter, which renders these ProfileInfo entries, reads a theme from ProfileInfo's profile slots instead. Tag search should fill the same slots that the adapter reads and that the home label list fills. Then a tag search shows each theme's name, cover, work count and introduction like the home screen does.

Right now the parser in TagSearchRequest walks the returned array and builds a ProfileInfo per entry. It calls theme-style setters: setId, setTitle, setLabelId, setCreateTime, setThumb, setLabelName, setWorkNum, setBookId, setBookType and setIntroduction. ThemeListAdapter reads a theme out of ProfileInfo's user slots, so the values either land where nothing reads them or, probably, target setters ProfileInfo doesn't have at all. HomeLabelListRequest parses the same kind of payload and needs the identical correction, so the two should agree on one mapping.

I'll keep the JSON keys and the null-to-default handling as they are and only change where each value goes. id goes to userId and title to nickname. label_id goes to city, the creation time to email, thumb to avatar and labelname to signature. work_num goes to age, bookid to gender, book_type to followCount and introduction to birthday. I could add theme fields to ProfileInfo or introduce a separate theme bean instead. But the adapter already reads the profile slots, and the home request is being aligned the same way, so I'm following the mapping the adapter expects rather than reshaping the model. A short comment spelling out the slot mapping saves the next reader from assuming these are real profile values.

The existing comment notes that this request reads "creat_time" while the home request reads "create_time". I'm not touching that key here, but it still needs a look against the server response. Missing numeric keys stay 0 and missing strings stay "". A test should feed a sample tag-search JSON through the parser. It should assert that getUserId, getNickname, getAvatar, getAge and getBirthday carry id, title, thumb, work_num and introduction, and that absent keys give 0 or "".